The personal area's tab tests, including the task tab tests, do not put tabs in front of the user the way the app does. Each test builds a fragment itself and places it in a bare AppCompatActivity. This skips MainActivity, its startup popups and the bottom bar. A test can therefore pass even when a user could not actually reach the tab. The task tab's title check also reads whatever text is on the screen instead of the tab's own title. The tests should open MainActivity, let it settle, and tap the bottom bar item just as a user would.

Today the shared `showTab(T fragment)` helper launches a plain AppCompatActivity, adds the given fragment to `android.R.id.content`, calls `setUserVisibleHint(true)`, and runs the host for 100 ms. Its comment explains why: MainActivity could not start on this branch because its HomeFragment page failed on other areas' layouts. That reason is the thing to re-check. If MainActivity now starts, the workaround only hides real paths such as pager construction, the bottom bar wiring and the startup popups. In TaskTabTest I call `TaskFragment.newInstance(5)` three times. It is probably the same index the bottom bar item carries.

I am changing the helper to `showTab(int index, Class<T> cls)`. It launches MainActivity and waits until `api/wd/getIndexPop` appears among the server calls made after launch, so the popups have arrived before the tap. It then clicks `getBottomItem(index)` on the `BottomBarLayout` and finds the fragment by class in the support fragment manager. I look it up by class instead of constructing it because the pager builds its own instances. If I constructed my own, the test would inspect a fragment the user never sees.

In TaskTabTest every call site becomes `showTab(5, TaskFragment.class)`. The title assertion changes too. `Host.shownText(activity)` would now include MainActivity's other pages and popups, so a `startsWith("任务")` check is no longer reliable. I am reading the fragment's own `R.id.title` TextView and asserting it equals "任务". That needs a `TextView` import. PersonalTabTest moves to `showTab(6, PersonalFragment.class)`. The tests should confirm that the web view loads the task page and that the no-task panel still toggles when the tab is reached by a tap.